The modifier picker gets several things wrong. The total price uses each modifier's raw `price`, not the price the customer will actually pay, so the shown total can disagree with the real charge. Building the order request can fail when a selected entry has no related modifier. When a view is recycled, a checkbox on screen can flip because a different item changed. Clearing a common modifier's selection resets its indicator and quantity, but the item still counts as selected. Totals, the order request and the on-screen state should all match what the user chose.

Today the total is built in two loops. One covers selected related modifiers and adds `item.price` times `item.quantity`. The other covers common modifiers with quantity above zero and adds `commonModifier.price` times quantity. Both read the raw field, but the DTOs probably expose `getEffectivePrice()` so that discounts or overrides are applied. I'll switch both loops to that method and leave the BigDecimal multiplication as it is. The method name suggests it returns the raw price when nothing overrides it, but I still need to check that it never returns null, because `multiply` would throw.

When the request is collected, every selected entry is turned into an `OrderingModifierRequestDto` from `entry.relatedModifier.quantity`. If a selected entry has no related modifier, that line throws a NullPointerException. I'll add a null check next to `isSelected()`. The better choice is to skip such an entry rather than send quantity zero, because a row with no related modifier has nothing meaningful to send.

The recycling bug lives in `RelatedModifierViewHolder.bind`. It calls `item.clearListener()` and then `item.setListener(this::setChecked)`. Clearing only removes a listener from the new item. The item that was bound here before still holds a reference to `setChecked` on this holder, so toggling that item later changes this holder's indicator even though another item now owns it. One fix would be to remember the old item and clear its listener when rebinding. The simpler fix is to keep a `boundItem` field and have the listener act only while `boundItem == item`. The stale listener then does nothing and no extra bookkeeping is needed.

`clearSelection` resets the indicator and sets the common modifier's quantity to 0, but the item's selected flag stays true. That leaves the model and the view out of step, so I'll call `item.setSelected(false)` there. Tests should check several things. The total must use the effective price times quantity. A selected entry with a null `relatedModifier` must be skipped when building the request. After one holder rebinds from item A to item B, toggling A must not change that holder. After `clearSelection`, `isSelected()` must return false.